The pay-option listener reads the WeChat and Alipay check images under its own names, but ShapeGridBinding is a standalone binding class that the listener can't accept. Both variants of the grid binding should be usable wherever the pay-order binding type is expected, exposing those two check views.

ShapeGridBinding currently implements ViewBinding directly and has two constructors. One sets variant to 0 and the other sets variant to 1, and each takes panelA through panelF plus other views. The pay-option listener wants a binding type that carries wechatCheck and alipayCheck. Several other bindings in this set are being hooked up the same way, so I'm following that pattern. I'll make ShapeGridBinding extend the abstract PayOrderBinding and pass the views through its protected constructor. I won't write an adapter or duplicate fields. Both constructors must call super(panelF, panelE), with panelF as the WeChat check and panelE as the Alipay check.

One edge case is the types. In variant 0, panelF is an AppCompatImageView. In variant 1, panelE and panelF are ShapeTextViews. PayOrderBinding declares both fields as plain View, so both constructors satisfy it. The existing panelE and panelF fields stay where they are. A test should build each variant and check that wechatCheck is panelF and alipayCheck is panelE. The listener's call sites still need a look to confirm they take the new base type.